The "submit failed" toasts across the comment screens fetch their text through CommonUtils.getString2, an unclear variant of the usual string helper, instead of the standard CommonUtils.getString. Whether a reply post or a comment delete fails, the user should see the tip_submit_failure message, and every screen should get it the same way, so this wording has one lookup path that is easy to follow.

In this activity, three network callbacks show an error toast with ToastUtils.showError and ToastUtils.ToastType.Clear when posting fails: the first submit path, the ReplyApi.postReply path and the CommentApi.postReply path. All three fetch the text through CommonUtils.getString2(R.string.tip_submit_failure). The same call appears in ParagraphCommentActivity, CommentDetailActivity, CommentSubmitter and ParagraphCommentListFragment, in both onError handlers and the "success is false" branches. I can't tell what getString2 is meant to do differently from getString. That uncertainty is the problem: a shared failure message goes through a one-off helper. The fix is to switch each caller to CommonUtils.getString and leave the toast type, the helper method (showError, showWarning, showFailure) and the surrounding flow alone. On a network error this screen still stays open with the text in the bar.

I'm changing the call sites rather than the body of getString2 because other callers may depend on how it behaves now. Before getString2 is removed, I still need to search for any remaining uses. I also need to confirm that getString resolves R.string.tip_submit_failure to the same text in the contexts these callbacks run in. A test should force onError on each submit path and check that the toast shows exactly the tip_submit_failure resource text.